The sign-in manager's setter for its data request is called setIFullDataRequest, but it takes a SignInDataRequest. The name looks left over from another interface and misleads readers. Give the setter a name that matches its parameter type, and update every caller, including the check-in screen.

SignInManager holds a SignInDataRequest and exposes it through setIFullDataRequest. CheckInActivity calls that setter twice. During setup it passes in a new SignInDataCallback, and during teardown it passes null, alongside setListener(null) and ApiClient.unregister. The behaviour is fine. The problem is the name: "IFullDataRequest" matches neither the field nor the parameter type, so anyone reading the activity has to open the manager to learn what is being set. Renaming it to setSignInDataRequest makes the setter say what it stores.

I'm doing a plain rename rather than keeping a deprecated alias. This is a public final class, so an alias would only keep the misleading name around. The method body stays the same and still just assigns the field. The null call in teardown must keep working so the manager drops its reference to the callback. Other callers of the old name probably exist outside this activity and still need a search. A compile check is enough here. If I add a test, it should confirm that setting null after a callback leaves no request attached.